In BudgetOpsTest, the ledger() helper spells out fully qualified names for Arrays and BusinessDataServiceHelper inline, while the rest of the test uses imports. This makes it harder to read and inconsistent. It should use normal imports, with behaviour unchanged.

Today ledger() in BudgetOpsTest builds its list by calling java.util.Arrays.asList on kd.bos.servicehelper.BusinessDataServiceHelper.load("pmbs_budgetoccupy", "id,type,amount,returned,relatebillid", null). Both classes are written with their full package paths even though the file already imports other java.util types (Date, GregorianCalendar, List) and other kd.bos classes such as DynamicObject and Host. The inline qualification is noise and does not match the rest of the file. I could leave it, or use a static import for asList. But a static import would read ambiguously next to the JUnit static assertions, so plain class imports fit the file best.

The fix is to import java.util.Arrays and kd.bos.servicehelper.BusinessDataServiceHelper and use the simple names in ledger(). The entity name, the field string and the null filter stay exactly as they are, so the helper returns the same rows. Nothing else in the file should need to change, but I still need to check that no other class in scope is also called Arrays or BusinessDataServiceHelper. No new test is needed. The existing ledger-based assertions in BudgetOpsTest should keep passing unchanged, and that confirms the behaviour is the same.